NewsReadMoreActivity holds its SplashViewModel in a field called bViewModel and exposes it through getBViewModel(). The "B" prefix says nothing: a reader cannot tell whether it means an A/B test, a base class, or something else, and it makes the activity harder to follow. I want the view-model field and its accessor to have clear names that say what they hold. Behaviour must not change: the activity still loads A/B tests, observes them, and reads the language. The activity's test, which reaches the view model through the accessor, must keep working.

Right now the activity keeps a Lazy named bViewModel, set up in the constructor through ViewModelCompat.viewModel(this, SplashViewModel.class). The public getBViewModel() casts its value to SplashViewModel. The activity calls that accessor in several places. When an id query parameter arrives on the deep-link path, it calls loadAbTests. When the intent has an id extra, it does the same. In initVMObservers it observes getAbTests and later reads getLanguage. The only problem is the name: "bViewModel" reads like a typo or leftover prefix. It hides the fact that the field is a lazy delegate and not the view model itself.

I'll rename the field to viewModelDelegate, because it holds the Lazy and not the SplashViewModel. I'll rename the accessor to getViewModel(), since it returns the resolved instance. I thought about a Kotlin-style property, but this class is Java with an explicit getter, so a plain getter fits best. I'll leave the Lazy in place and keep the cast in the getter so resolution timing stays exactly as it is. The view model is still created on first access, not in the constructor.

The getter is public and final, so any outside caller has to be updated. The test class calls activity.getBViewModel().getAbTests() in two waitFor checks, and those move to getViewModel(). The rest of the project still needs a search for other getBViewModel callers. I also need to check that no superclass such as BaseActivity already declares a getViewModel with a different return type, because that would clash. The current tests cover an unknown id ("99") without crashing and an empty-result case. If they still wait on getAbTests and pass, the behaviour is pinned down. No new test is needed for a rename.